When a ViewPainter starts painting without a supplied Graphics2D, it takes a fresh Graphics2D from the view, and that object is never disposed. Repeated painting therefore leaks native graphics resources. Graphics the painter took from the view should be released once they are no longer used. Graphics passed in by a caller must stay untouched.

When the begin path gets a null g2, it calls view.getGraphics() and keeps the result in the graphics field, with an identity preserveTransform. Nothing ever disposes that object. The next begin, or the overload that takes an explicit g2, simply overwrites the field, so each paint cycle without a supplied context drops a Graphics2D without releasing it. I can't dispose graphics every time it is replaced, because when the caller supplies g2 the caller owns it and may still use it afterwards.

I'll add an ownsGraphics flag that is true only when graphics came from view.getGraphics(). Both entry points dispose the previous graphics if it is owned and not null, before assigning the new one. The null-g2 begin then sets the flag from g2 == null, and the explicit-g2 overload clears it. The object stays alive until the next begin, so code that uses graphics between paints keeps working. One gap remains: the last owned graphics is not disposed until another begin runs, so I should check whether an end or cleanup path ought to release it too. Tests should check three things: a view-obtained graphics is disposed on the next begin, a caller-supplied g2 is never disposed, and switching from an owned context to a supplied one disposes only the owned one.